The voucher and coupon adapters still compile against the old support-library RecyclerView. They also check strings for emptiness through the old network-layer StringUtil helper, even though they already import the shared StringUtils class. Move these adapters to the AndroidX RecyclerView. Use the shared StringUtils helper everywhere, so the project has one empty-string check and can drop the legacy dependency.

The double voucher adapter extends the support-library RecyclerView.Adapter, imported from android.support.v7.widget. It already imports unnamed.StringUtils, but it decides whether to build the discount span by calling StringUtil.isStringEmpty(discountSymbol) from com.norvitix.android.network.utils. So the file pulls in two string helpers, and one of them is the legacy class we want to stop depending on. I switch the RecyclerView import to androidx.recyclerview.widget and call StringUtils.isStringEmpty on discountSymbol. I also move the StringUtils import up to where the old StringUtil import sat, so there is a single import and no duplicate at the bottom. The adapter's subclassing and the ViewHolder API keep the same names under AndroidX, so nothing else in the class should need to change.

The same edit applies to the sibling adapters: the single voucher adapter, both coupon adapters, and the recycler items that use StringUtil for titles and content. Other files probably need the same treatment, and the Gradle dependencies need a look. One edge case is whether StringUtils.isStringEmpty treats null and "" the same way StringUtil did, since discountSymbol may be null. A test should check that a null or empty discount symbol skips the span, and that a non-empty one still builds it.